Several single-column list screens (VIP ranking, received gifts, fans/follows, remind messages and others) each carry their own copy of the same pull-to-refresh and load-more logic: setting up the list view, refresh-time label, first-page versus next-page handling, empty-response and failure handling, and teardown. The copies are nearly identical, so any fix or tweak has to be repeated by hand and they risk drifting apart. I want these screens to share that behaviour from one place. Each screen should keep only what is specific to it, and every screen should behave exactly as it does today.

Right now VipUserWaterfall implements XListView.IXListViewListener and GaoINet.Delegate directly. createView builds the VIP_RANK dispatcher, finds R.id.waterfall_list, enables pull-load, sets one column, and attaches a UserVipListAdapter. onRefresh stamps the refresh time from a KwDate and calls refresh(false). onLoadMore either restarts the refresh when the adapter is empty or requests the next page. onGaoNetResponseComplete stops both spinners. On a null dispatcher or empty json it nulls the footer and shows the "搜索失败，请稍后再试" toast. Otherwise it parses, nulls the footer on an empty list, sets the total page, puts rows at the top on the first page or appends them otherwise, notifies, and sets pull-load from hasMorePage. GiftInfoWaterfall, UserWaterfall and MessageWaterfall carry essentially the same body, and so do other single-column lists.

The cause is simple: there is no shared home for this flow, so each class grew its own copy. I'll introduce an abstract generic base, OneColumnWaterfall<T, A>, that owns m_xListView, m_catAdapter, m_dispatcher and the refresh date. It implements both listener interfaces and holds createView, destroy, onHeaderViewGlobalLayout, onRefresh, onLoadMore and the response handling. Subclasses supply four hooks. createRequest returns the dispatcher. createAdapter(View root) returns the adapter. parsePage(json) turns a response into an ArrayList<T>. addPage(rows, top) places rows, because the adapters have no common addItemTop/addItemLast type.

I considered keeping composition, with a helper object each class delegates to. But the subclasses need direct access to m_xListView and m_dispatcher. UserWaterfall has to hang an item-click listener on the list after setup, and parsePage needs m_dispatcher.setTotalPage. A base class with package-private fields makes that natural: UserWaterfall overrides createView, calls super, then adds its listener. I'll also pass the root view into createAdapter in case some adapter needs it, even though the VIP one ignores it. For VipUserWaterfall itself, only the constructor, mActivity and the three or four hooks remain. parsePage calls RequestUtils.parseVipUserJson, records iTotalPage and returns arrList, and addPage picks addItemTop or addItemLast.

One ordering detail changes. Today the empty-list check happens before setTotalPage. Once parsePage sets the total page itself, it will do so even for an empty page. That is probably harmless, since the base should still null the footer on empty results, but it is worth a look at how RequestDispatcher uses the total. The base also has to keep the null checks: a late response after destroy must return early when m_xListView is null. A null dispatcher or empty json must still show the toast and must not reach parsePage, because parsePage dereferences m_dispatcher. The refresh label fallback "╮(╯▽╰)╭" and the "MM-dd HH:mm" format should move unchanged.

The other single-column classes move onto the same base in the same pass. GiftInfoWaterfall keeps its user-id lookup in createRequest. UserWaterfall keeps the fans/follow type switch and its click handler. MessageWaterfall keeps its bover flag and delete behaviour. Any other callers only use createView and destroy, which remain public through the base, though they still need a check after the move.

A test should pin down the shared flow on one subclass and a hook on each. The first page goes to the top and later pages are appended. An empty arrList nulls the footer without touching the adapter. Empty json shows the toast. Pull-load ends up matching hasMorePage. onLoadMore with an empty adapter triggers a refresh rather than a next-page request. After destroy, the dispatcher's delegate is null and a stray response does nothing.